On the all-diseases screen, tapping the second or third tab, or the title bar, before the disease columns have finished loading crashes the app. Someone who taps quickly after opening the screen loses their place. The tabs and title should do nothing harmful while the columns are still loading. Once the columns arrive, the same taps should work normally, and the second tab should list its entries.

In AllDiseaseActivity's onClick, the second_tab and third_tab cases look up currentColumnId with thirdList.get(currentTab) and then call loadPage. The title_content_parent case calls menuPopup.showAsDropDown whenever the popup is not showing. Both assume the column data has already loaded. Before it loads, thirdList is probably null and menuPopup is still null, so an early tap throws. I'll guard the tab cases so they only fetch when thirdList is non-null and has more than currentTab entries. The tab still clears and resets its adapter, so it just stays empty. This also covers a column that has no such child. The title case only shows the popup when menuPopup is non-null. I don't disable the views while loading, because that needs state juggling in several places.

In the test, the main activity from @Before moves into a field so a second activity can be built with create() only. Its test taps the second tab and the title right away, waits for menuPopup to appear, then taps the second tab again. It expects the adapter to end up with 15 rows.